The board's menu button opens a menu with nothing in it. Players cannot build, demolish, relocate or browse the floors from the game itself; tests reach those commands only by calling the board's methods directly. The menu should list those four commands. Choosing build should show the buildable buildings, each with its price, and picking one should start placing it. Separately, the lite version's farewell message is meant to save the game and open the store page, but nothing happens after it. Both should work from normal play.

In setup, the board creates `effectState` as a `BusRouteView(2, 5, 25)` and stores it in `dialog`. The comment says it is the dialog whose store-review item `update` answers. `update` saves and opens the market page when `dialog.focusIndex == 100`. The farewell path, though, builds `pendingView` from the goodbye text and sets `pendingView.x = 100`, which is the view's horizontal offset, not its chosen item. It also sets it on a different view from the one `update` reads. So the store jump never fires. Meanwhile the menu view carries no lines at all, so opening it offers no commands.

The base panel is gaining support for a front menu: a `BusRouteView` whose `items` are drawn as lines, where a tap on a line sets `focusIndex` to that line's value and calls an overridable `onMenu`. `x` goes away from the view, so the farewell must set `focusIndex = 100`, and `update` must test `pendingView` instead of `dialog`. That leaves `dialog` with no reason to hold the menu. I'll hand the menu to `menuView`, which the tick names as the view the menu signal opens. The menu gets four lines with values 1, 3, 4 and 9, so each value is the mode that line starts.

In `onMenu`, a choice from any view other than `effectState` is the building list, so its value is a building id and goes to `switchMode(value, true)`, as tests previously did by hand. Value 1 builds a new list from `game.buildableIds`, with each line showing the building's name and formatted price, and shows it via `onTouch`. Value 3 calls `refreshReachable`, value 4 calls `selectTile(null)`, and anything else, meaning 9, goes to `setState`. Tests should drive build, demolish and relocate through real taps on the menu lines and check the resulting mode. They should also check that after the farewell the save record changes, the market intent is started, and the game clock stops advancing.